The share test for the venugopala screen clicks the share menu item but never checks what that item is titled. A wrong or missing "Share" label would go unnoticed. The test should confirm the item reads "Share", and the fully qualified RuntimeEnvironment reference should be tidied.

Right now shareSendsTheStoreLinkOfThisApp starts the screen and calls clickMenuItem with R.id.action_share. It asserts that the click returns true and then checks the next started activity. That proves the item exists and is handled. It says nothing about what the user sees, so a change to the menu resource that left the item's title empty or wrong would still pass. I want to look up the item through shadowOf(screen).getOptionsMenu().findItem(R.id.action_share) and assert that its title, converted to a string, equals "Share". The check has to come before the click so it describes the menu as it is shown. If the title is probably set through a string resource, that resource still needs a look to confirm it resolves to exactly "Share".

Separately, the helper that registers a ResolveInfo calls org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name. I'll import RuntimeEnvironment next to the other Robolectric imports and use the short name. That is purely cosmetic and does not change behaviour. No production code needs to change.